VideoListTest and StartApp each carry their own private helper for reading the text of a TextView inside a list row. The two copies have drifted: one returns a String, the other a CharSequence. Row text should be read one shared way from the common test utilities.

TestApp already collects shared test helpers, including list(activity, tab), which finds a tab's ListView by its fragment tag. Both VideoListTest and StartApp fetch rows from that list, and each then defines its own private text(row, id) that casts findViewById to TextView and calls getText. VideoListTest's copy converts the result with toString and returns a String. StartApp's copy returns the raw CharSequence. StartApp only joins the values into printed output, so the difference is harmless today, but it is pure duplication.

I'll put a single static text(View, int) in TestApp returning a String. The String form suits assertEquals against string literals, and string concatenation in StartApp works the same. The helper needs View and TextView imports in TestApp. Both callers switch to TestApp.text, drop their private copies, and lose their now-unused TextView imports. The existing VideoListTest assertions already exercise the helper, so no new test is needed.